Subscription calls across the app pass the default completion and subscribe callbacks as ji.a_2.c and ji.a_2.d. Those names are unclear, so a reader cannot tell that these are no-op defaults. The calls should name them in a way that makes their meaning obvious.

In ContentFolderScrollListener, the fetchFolder chain calls J with an ActionDispatcher, ScreenErrorHandlers.ON_ERROR, and then ji.a_2.c and ji.a_2.d as the last two arguments. The same pattern repeats in ChannelManagementViewModel, SeriesRowViewModel, ActionDispatcher and ProfileSettingView. Some of those calls also use ji.a_2.e where an error handler would go. From how they are used, c is probably the empty completion action and d the empty subscription consumer. I want each call site to say that directly.

RxJava's Functions class already has these defaults: EMPTY_ACTION, emptyConsumer() and ON_ERROR_MISSING. Referring to them directly beats adding another alias, and it reads correctly to anyone who knows the library. Before the swap, I still need to confirm that ji.a_2.c, d and e really match those three, or behaviour could change quietly. The edit is mechanical and touches many files, so every J call needs checking. A test only needs to show that subscriptions still complete and dispose the same way, with errors routed to the same handlers.